The invite-member fragment still refers to several classes by stale package paths: the click binder, the invite-member view contract, the country repository, the string key and string lookup types, the presenter and the error-callback type. It also registers its area-code effect listener against an effect-handler base type with unclear one-letter names. Sibling fragments are moving to the current package layout and to QMUI's effect handler API, so this fragment should follow and build against the same classes. Its behaviour must not change: blank area codes are still ignored, and nothing happens once the fragment is detached.

The fragment currently imports ClickBinder from clicks, InviteMemberView from contract, CountryRepository from countries, StringKey and Strings from localization, InviteMemberPresenter and PresenterErrorCallback2 from presenter. In onAttach it registers an anonymous object of com.qmuiteam.qmui.arch.effect.c_2<AreaCodeEffect>. Its d method rejects null or empty area codes. Its a method looks up the activity through ActivityUtils and skips the update if there is none. Those names no longer line up with where the classes sit. The other fragments being updated alongside this one import ClickBinder from app.ui, StringKey from text, TimezoneView and MemberView from app.device.mvp, and implement QMUIFragmentEffectHandler with shouldHandleEffect and handleEffect.

The fix is to repoint each import and rename the two overrides. I keep PresenterCallback from presenter and leave the Strings class name alone, moving it only to i18n. I import QMUIFragmentEffectHandler by name rather than inlining the fully qualified name the way the old code did. That matches TimezoneFragment. I also have to check whether the handler type is meant to be instantiated with parentheses, since the sibling fragments write QMUIFragmentEffectHandler<...>() and this code uses an interface-style object literal. I keep the area-code check exactly as it is: false for null or length zero, true otherwise.

This is a rename with no change in behaviour, so the tests to pin down are a successful compile and effect dispatch still working. An empty area code must not reach handleEffect. A non-empty area code must update the hint. Neither case may fail after the fragment has detached.